The design tokens in HydraVisualTokens are written in PascalCase (Background, Cyan, PanelShape, Glint and so on). That makes them look like types or composables at every call site instead of plain values, and it does not match the camelCase naming used for properties elsewhere in the Kotlin code. Please rename them to camelCase with the same values, so reading theme code is less confusing and a lint or style check on property names stops flagging them. Every screen that reads these tokens has to keep compiling and must look exactly the same as it does now.

HydraVisualTokens is a Kotlin object holding the base colours (Background, Surface, SurfaceRaised, Cyan, CyanStrong, Violet, TextPrimary, TextSecondary), the shapes and spacing (PanelShape, ButtonShape, PanelPadding, PanelSpacing, TouchTarget), the derived colours (PanelFill, PanelBorder, PanelShadow, ButtonBorder, ButtonDisabledBorder) and the Glint gradient brush. All of them are plain vals with PascalCase names. That form is usually reserved for types, composables or const vals, so a read like HydraVisualTokens.Surface is easy to mistake for the Material3 Surface composable, which other presentation code also imports.

I'm not turning these into const val to justify the capitals. Color, shapes, PaddingValues and Brush are not compile-time constants. And splitting the object into a Material theme extension would be much more work than a naming fix calls for. So I rename each property to its lower camel-case form and leave every value as it is. The derived colours keep their definitions as copies of surface and cyan at the same alpha values, and glint keeps its horizontal gradient. Inside the object the order of declarations stays the same, so the derived values still read already-initialised bases. I also update the KDoc that says the derived colours come from Surface and Cyan, so it names the new identifiers.

Every call site has to move with the rename. HydraPremiumPanel already uses panelSpacing, and the new HydraEyebrow and HydraTitle helpers use cyan and textPrimary. The creation flow and the other presentation screens probably reference panelShape, buttonBorder, touchTarget and the rest, so I'll search the project for each old name, including tests and previews. The compiler catches missed references, so the main check is that the build passes. Any screenshot or UI test should show no visual difference, and a simple test could assert that panelFill equals surface with alpha 0.58.